Two robustness problems in the viewer activity. Writing the .nomedia marker file leaks the output stream whenever the write throws. The delayed page-load task crashes if it fires after the gallery reference is gone, for example once the activity is torn down. Both should fail quietly and clean up after themselves.

When the .nomedia file is missing, the code opens a FileOutputStream, writes a short string and closes the stream, all as plain sequential calls. If write throws, close is never reached, so the file handle leaks. The outer catch logs the error but cannot close the stream. Wrapping the write in try/finally closes it either way and keeps the existing catch and log call. I'm not switching to try-with-resources because I'm unsure the project's source level allows it; try/finally works everywhere.

The scheduled runnable reads mGallery.getSelectedItemPosition() after its delay. If mGallery has been nulled by then, this throws a NullPointerException. I'll copy the field into a local once, bail out early when it is null, and reset m_bSchedule to false on that path so a later scroll can still schedule a load. Whether mGallery is actually nulled on teardown still needs a look. A test should run the task with a null gallery and check that it returns without a crash and leaves m_bSchedule false.